The media QR text screen's fragment no longer matches its layout. The views in that layout now have ids that follow the project's short-prefix naming for text views, recycler views and seek bars, and the generated binding no longer has the old field names. The fragment still uses the old names, so the module does not build. The fragment needs to use the current view ids again, with no change in behaviour. The size seek bar, the size label, the six-character counter, the colour grid and the confirm action must all keep working as they do now.

The fragment reaches its views through the generated `FragmentYjswMediaQrTextBinding`, and that binding's field names come from the layout's view ids. Right now the fragment uses five of them. `textSizeSeekBar` is used for the listener, for reading progress on confirm and for setting the first progress. `sizeValueText` shows the size number. `confirmButton` takes the click. `countText` shows the "n/6" counter. `colorList` is the colour RecyclerView. The layout ids have moved to the prefixed style used elsewhere in the module, so the binding now has `seekTextSize`, `tvSizeValue`, `tvConfirm`, `tvCount` and `rvColor`, and every old reference fails to compile.

I could rename the ids in the layout back, but the whole point is that the layout follows the house convention, and other screens probably lean on the same style. I could also drop the binding here and use `findViewById`. That would give up type safety and go against how this fragment is built. The smallest correct fix is to point each binding access at its new field and leave the logic alone.

What must stay exactly the same is the behaviour tied to these views. The seek bar listener still writes `progress + 12` into the size label, because progress 0 means the minimum size of 12. On confirm, the text size is still read as the seek bar's progress plus 12 and goes into `YjswMediaQrTextConfig` along with the text and colour before the JSON is posted. The counter still shows `coerceAtMost(length, 6)` followed by "/6". During setup the seek bar progress is still set, and the size label is still written directly, since the listener is not bound yet at that point. The colour list still gets a five-column `GridLayoutManager` and the colour adapter, and it is still filled with `CollectionsKt.toList(this.colorOptions)`, so click positions keep matching `colorOptions`.

The null checks on `this.binding` that call `throwUninitializedPropertyAccessException` stay as they are. Only the field reached after each check changes. The confirm view may now be a text view instead of a button. That does not matter here, because `setOnClickListener` is called on it the same way and it still routes to `onConfirmClick`. If any code casts it to a specific widget type, that would still need a look.

Beyond this fragment, the layout XML has to carry the new ids. Other code that reads this binding, or looks up these views by their old ids, may also need the same update, and I still need to search the module for that. Nothing else in this fragment's logic has to change.

For verification, the module has to compile against the current binding. I would then check the visible behaviour. Moving the seek bar to progress 4 should show 16, and confirming should put 16 into the config. Typing more than six characters should leave the counter at "6/6". The colour grid should show five columns, and tapping a colour should still select the matching entry in `colorOptions`. Tapping confirm should still post the config and then close the page.